The screen for viewing and deleting images attached to a feedback request no longer fits the rest of the app. It extends an older base activity, refers to view IDs the layout no longer generates, and calls the pager, adapter and shared LiveData through short, unclear method names that do not match the APIs the rest of the code uses. Sibling screens are being moved the same way. I want this screen to build again and work exactly as before. Back closes it, delete removes the image shown, and the "n/total" counter follows paging.

Today DeleteImgActivity extends BaseBindingActivity and reaches its views through binding.backButton, binding.deleteButton and binding.picCountText. Its page listener is an anonymous d_2.j_2 with methods a, b and c. It refreshes the adapter with imageAdapter.l() and publishes the trimmed list with DeviceListLiveData.getInstance().update(...). These names are unclear and don't match the rest of the project. OptionFeedbackActivity and RuleActivity are moving to BaseActivity, and ImagePreviewFragment is moving to ViewPager.OnPageChangeListener, ResourcesCompat and the standard LiveData methods. So this screen has to follow the same base class, the same binding fields (ivBack, ivDelete, tvPicCount) and the same framework calls, or it won't compile.

I'm mapping each call to its standard meaning rather than wrapping the old names. The method c(i) is the one that stores position and updates the counter, so it becomes onPageSelected. The two no-op methods become onPageScrolled and onPageScrollStateChanged. The adapter refresh becomes notifyDataSetChanged. For publishing the list I use setValue rather than postValue. The delete path runs from a click on the main thread, so a synchronous update before finish() is what I want. ImagePreviewFragment uses postValue on its confirm path, but that difference doesn't matter here. ImagePreviewFragment had to qualify its own onPageSelected to avoid a name clash inside the listener. This activity probably has no such method, but I'll check when compiling.

Behaviour has to stay the same in a few places. The pager index is 0-based and the counter is 1-based, so index 2 of 5 shows "3/5". That must hold in both onPageSelected and showImages. The copy passed on delete has to stay a fresh ArrayList. showImages clears this.images before addAll, so handing over the same list would empty it. showImages also resets the counter and calls setCurrentItem(position). If the last image was deleted, position may now be past the end, so that path is worth a look.

The layout for this screen probably needs its IDs to match the new binding field names, and the base class change may touch lifecycle setup in onCreate. Both still need checking. A test should open the screen with several images, page to a middle one and check the counter text. It should then confirm delete and check that exactly the visible image is gone from the published list. Back should finish the activity without publishing anything.